The Robolectric UI tests each carry their own private helpers for the same jobs. These jobs are reading what the app sent to the fake API server, waiting on Picasso's delayed image hand-off, and tapping a Home drawer entry. ProfileTest's request helper returns only the last request's data, or null, while MessagesTest's returns a list. HistoryTest uses yet another counter. ProfileTest's drawer helper also snaps the drawer open without animation, so it never exercises the real Menu button or the slide. I want one shared, consistent set of these steps that every test uses. That keeps the tests uniform and closer to real use.

Today ProfileTest defines three private helpers. sent(api) walks server.requests() and keeps overwriting a single JSONObject, so it returns the data of the last matching request or null when none was sent. loaded(ImageView) waits in a loop that advances ShadowSystemClock by 50 ms each pass until the view holds a BitmapDrawable, because Picasso hands an image over about 200 ms after loading. drawer(home, entry) calls openDrawer(Gravity.LEFT, false), idles, and taps the entry. MessagesTest has its own sent returning a List, plus a later() that returns true only so it can sit inside a waitFor condition. HistoryTest inlines the same clock-advancing loop. The same ideas are written three ways with different semantics, and that is the real problem.

I'll move these into Steps. sent becomes a protected method returning all matching request data, oldest first, as a List. That version is strictly more informative than the last-or-null one: callers that want the first request use get(0), "nothing sent" becomes isEmpty(), and HistoryTest can count with size() and pick a specific call by index. I prefer a List over keeping two helpers (a "last" and a "count"), because one shape serves every caller. For the clock-advancing wait I'll add waitAdvancing(Callable<Boolean>), which wraps waitFor and advances the clock 50 ms before each check. MessagesTest's later then goes back to being a plain void idle step for its polling.

For the drawer I could simply lift ProfileTest's instant openDrawer into Steps. But that skips the Menu button and the slide itself, which is what a user actually does. Instead the shared drawer taps "Menu". It then loops at most 100 times while the drawer is not open, idling the main looper 20 ms and drawing the decor view into an off-screen canvas so the slide gets its frames. It asserts that the drawer is open and taps the entry inside the drawer's container (the parent of btn_drawer_add). Scoping the tap to that container avoids hitting a same-named view elsewhere on Home. If the drawer never opens, the assertion fails clearly instead of the tap silently missing.

In ProfileTest itself the edits are mechanical. The notification check reads sent("set_notification").get(0). That matters because the test toggles the setting more than once, so get(0) now explicitly means the first toggle. Previously "last" was implicit. The "changePassword" and "editProfile" refusals assert emptiness. The upload-type loop iterates sent("uploadImage") directly instead of filtering server.requests() by hand. The zoom URL uses editProfile's first request. The four profile images wait via waitAdvancing. The now-unused imports go: DrawerLayout, Gravity, ShadowSystemClock, Duration and assertNull. ProfileTest keeps its own field-based refused(activity, message, field). Steps gains a differently-typed refused(activity, button, message) overload, and the two signatures don't clash.

One index needs care. Where a test previously relied on "last request", get(0) is only right if exactly one such request precedes that point. HistoryTest's second addCheckUp must become get(1). Its upload count and last image_type come from size() and the last element. Any other test using the old helpers needs the same review.

The tests themselves are the check. Notifications, password, edit-profile, history and messages flows should still pass unchanged in outcome. Whichever flow uses drawer must now reach its entry through the real Menu tap and slide, and the isDrawerOpen assertion pins that down.